The Refer a friend screen test covers only getting a referral code. It never checks that the screen shows the account's referral progress. An account that has made some of its allowed referrals and earned credit should see the number of successful referrals, how many remain, the progress as made over limit, and the credit earned. These figures should come from the server's account data, and a test should hold them there.

Today ReferralCodeTest names the postpaid account Robin Referrer, signs in as it, and opens Refer a friend from the side menu. It checks that the code is not shown yet, taps "Get my code", and confirms that the server's rafCode matches the code built from the name and the last three digits of the ban. It sets no referral counts, so the progress part of the screen is never exercised. I plan to give the account rafSuccessful 3, rafLimit 9 and rafCredit 45 before signing in. Because the screen probably loads these figures asynchronously, I poll AppRun.idle up to 20 times until "6 remaining" appears, the same loop pattern used in NbnActivationDateTest.

The assertion should pin down every derived value: "3 Successful", the remaining count of 6 (limit minus successful, worked out by the app rather than stored), the progress split into three texts "3", "/", "9", and the credit formatted as "$45". I match whole lines ending in a newline so that a "6" cannot match inside another number. The account fields probably need to exist in AccountState, and the fake server needs to serve them, which still needs a look. The code check that follows stays the same, and the class Javadoc should mention the referrals and credit.